The Robolectric test classes each keep their own private copies of the same small screen helpers: reading a view's text, typing into a field, tapping a view by its label, and accepting the date picker. This copy-paste drifts and clutters the tests. The helpers should live once, shared by every test.

In GoodsMgTest there is a private static clickText that walks a view tree. It performs a click on the first TextView whose text equals the given string, and returns false if none matches. MarketingTest and PromotionTest carry the same method word for word, along with text, type and pickDates. Several other suites, such as AnalysisTest, CartOrderPayTest and RedEnvelopeTest, repeat text. I'm moving all of these into the AppTest base class as protected helpers and deleting the local copies, so every subclass calls a single version.

The catch is WalletTest. It has its own private clickText with the same name and a different meaning: it climbs from the matched view to the nearest ancestor that has click listeners. It also returns void. A private static method with the same signature in a subclass would not compile against the base method, since it narrows the protected access and returns void where the base returns boolean. So I'm renaming that one to tapText and keeping its behaviour as it is. In GoodsMgTest I only delete the local clickText, and existing calls resolve to the inherited one. The behaviour doesn't change, so the existing tests should pass as they are and are the check.